The search-history row binding, along with the other layout binding classes, refers to the data binding library through types named `f_2` and `ViewDataBinding.j`. These names are unclear and do not match what the library publicly exposes. They should use the library's proper names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes read clearly, line up with the library's API, and resolve correctly against it.

The search-history row binding has four references to those odd names. The two constructor parameters are typed `f_2`, which is imported from `androidx.databinding`. The static `sIncludes` field is typed `ViewDataBinding.j`. The public constructor passes the component, the root and `sIncludes` into `ViewDataBinding.mapBindings` with one slot for the root TextView. The private constructor hands `bindings[0]` to the superclass. The fix is to rename each type: import `DataBindingComponent` in place of `f_2`, and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. The slot count, the `sViewsWithIds` setup and the casts stay as they are.

I am replacing the import rather than writing fully qualified names, as the sibling classes do, because this file already imports from `androidx.databinding` and short names keep it consistent. The same renaming has to happen in every binding Impl. Several of them are in hand, and the remaining files still need checking, probably including the generated base classes such as `RecyclerSearchHistoryItemBinding`, whose constructors must accept the same type. A test should inflate the search-history row and confirm that the binding's TextView is the root view.